When account cancellation fails on the cancel-account screen, only a log line is written and the user is left stranded on the screen. In both failure paths the user should instead be logged out locally and the screen should close, with the same result as a successful cancellation.

Right now CancelAccountActivity has two callbacks with an onError that only calls Log.e with the error code and message. The matching onSuccess paths close the screen; in the second callback this happens after a 200 ms postDelayed. On error the activity stays open, and the local session probably stays half-valid. The user has no way forward.

In the first callback's onError I keep the log line, call EMClient.getInstance().logout(false), and then post to the main looper. From there I set RESULT_OK with an Intent carrying "finish" = true and call finish(), so the caller sees the same result as on success. I pass false so the push token is not unbound; after a failed server call the unbind would probably fail too. onError may run off the UI thread, which is why the posting to the main looper is needed. In the second callback I log out the same way and then call onSuccess() directly, rather than duplicating its delayed close. Tests should check that each error path logs out and finishes the activity with RESULT_OK and "finish" set.